Several public members across the app carry misspelled or unclear names: VoiceChatFloatingDialog's setDefultPadding, LrcView's setmLrcList, MusicRoundImageView's setRectAdius, and RemoteApplication's pendingItems. These names mislead readers and make the API awkward to find and use. They should be renamed to correctly spelled, descriptive names, with behaviour unchanged.

In VoiceChatFloatingDialog, the constructor sets vertical orientation and then calls setDefultPadding. That method applies padding scaled through DisplayUtils, 35 for the horizontal sides and 33 for the top. The misspelling is only in the name. I'm renaming it to setDefaultPadding and updating the constructor's call. The padding values stay exactly as they are. Because the method is public, other callers may exist, so I need to search the project and update every reference in the same pass. Any stray caller would break the build, and the compiler would point to it.

I'm fixing the other misnamed members in the same sweep. In RemoteApplication, pendingItems becomes launchableApps, since SemanticRequest reads it as the list of apps to match and launch. In LrcView, setmLrcList becomes setLrcList. In MusicRoundImageView, setRectAdius becomes setCornerRadius, and the comment that refers to it is updated too. None of this is meant to change behaviour. A clean compile, plus a quick check that the dialog padding looks the same, should be enough.